The XLSX exporters cast column indices to short before building the picture anchor for an exported chart image. The cast is unnecessary and could silently wrap a large value. All exporters should build the anchor the same way, with the plain integer positions.

In this exporter the picture anchor comes from `new XSSFClientAnchor(dx1, dy1, dx2, dy2, (short) col1, row1, (short) col2, row2)`. The rows are passed as plain ints and the columns are cast to short. The constructor probably takes ints for all four cell positions, and the cast looks like a leftover from an older short-based anchor API. It adds nothing. It also hides an overflow risk: col2 is derived from sizes, and if it ever got large enough it would wrap to a negative or wrong column with no error. A similar cast appears in ExportXLSXReportUtil, on col2 only, and in ExportFileXlsx, where `(short) (totalCol + col)` casts a sum, so I am dropping the casts there as well for consistency.

I am not adding range checks or clamping. Real column indices stay far below the short limit, so the output should not change. The goal is to stop the narrowing, not to change behaviour. I still need to check the other exporters for the same cast. A test should export an image and confirm that the drawing anchor's from and to columns and rows match the computed col1/col2 and row1/row2.